The customer picker (ActChooseCustomer) only shows customers that are already in the in-memory customer cache. If nothing has filled that cache yet, the list is empty even when customers are stored. Opening the picker should load the stored customers itself, so the user can always choose one.

Today onCreate calls initData and then loadCustomers. loadCustomers probably reads from CustomerGeneralCache. That cache is only filled when the app's customer task runs somewhere else. The test for this screen shows the gap: before opening the picker, it pushes converted customers into CustomerGeneralCache by hand, with the comment that this is the list the customer task would load. Without that setup, the picker has nothing to show. The fix is for the screen to run CustomerTask itself just before loadCustomers. It needs to set the application context first, because the task reads the database.

I should check that CustomerTask.run completes synchronously and fills the cache before loadCustomers reads it. If it posts its work elsewhere, the list could still come up empty.

Once the screen does this itself, the test no longer needs to seed the cache by hand. The test should only insert customers into the database, open the picker, and check that the rows appear.